The incoming order request screen, which rings, shows over the lock screen and lets the astrologer accept or reject an order, no longer builds against the rest of the app. Several things it relies on have changed: the shared global holder for preferences, vibrator and media player, the view model's result stream and its order-status call, and the shape of the order request dialog's answer callback. The screen should build again and behave as it does now. Accepting reports status "1", rejecting reports "2", a timeout reports "3", and the screen still wakes the device and appears over the lock screen.

Today the activity gets its preferences, vibrator and media player from `AppGlobals`. On API 27 and above it calls a `showWhenLocked(this)` helper, and below that it falls back to window flags. It observes `viewModel.resultLiveData` and sends every status change through `viewModel.submitOrderAction(orderId, status, "")`. It builds `OrderRequestDialog` with named arguments and a one-parameter callback. The rest of the codebase is moving off these names. Other classes now import `AppHelper2` in place of the older utilities. The dialog's answer is now a two-value callback that passes the accepted flag and a service type name. So the activity is out of step at every one of these points.

I want to bring the call sites in line with the new APIs. I don't want to add aliases or wrappers that keep the old names alive. The screen's logic is unchanged, so the smallest correct fix is a direct rename at each point. A wrapper would only hide which source the screen really depends on. I'll switch the import to `AppHelper2`, observe `viewModel.result`, and send statuses through `viewModel.fetchOrderDetails` with the same three arguments. That method name sounds like a read, not a submission, and I'm not sure why it is named that way. I still need to check its signature and confirm it posts the status the way the old call did.

The lock-screen path on O_MR1 and above needs care. The activity-level API needs two separate things: the activity must show over the lock screen, and it must turn the screen on. I'll call `setShowWhenLocked(true)` directly and put the turn-screen-on part in a small order-request utility. The old helper probably did both, and dropping the second half would leave an incoming order hidden behind a dark screen. The pre-27 branch keeps using window flags.

Nullability is the main edge case. The new holder exposes `preferences`, `vibrator` and `mediaPlayer` as nullable. For the vibrator I'll use a safe call, as the media player already does, because a missing vibrator shouldn't stop the ringing service from being stopped for notification 302. For preferences I'll assert non-null with `!!`. The role lookup decides whether this is a logout (role "4") or the chat path, with "5" as the default when no role is stored. That assertion assumes preferences are set up at app start, which I still need to confirm. Otherwise, opening this screen from a notification in a fresh process could crash.

The dialog callback now takes `(result, _)`. I'll ignore the service type name for now, since the accept and reject branches don't use it. The group type will be passed by position to match the new constructor. The accept branch sets "1". The reject branch calls `AppHelper.setLoggedIn(false)` and then sets "2". The timeout, guarded by `isFinishing` and `isDestroyed`, sets "3". All of that stays as it is.

A test should check several things. Accepting submits the order id with status "1". Rejecting clears the logged-in flag and submits "2". The countdown expiring submits "3", but only while the activity is alive. A successful result with status "1" and stored role "4" sets `MyApp.logoutStatus` to true. Notification 302 cancels vibration, releases the player and stops `OrderService`, and it does this once. On API 27 and above, the activity should show over the lock screen and turn the screen on.